The material adapter for production instructions still calls the old scattered number and toast helpers: separate add, subtract and format variants, and a generic toast call. Other adapters and screens are moving to one consolidated set of helpers. This adapter should move with them so that summed, subtracted and formatted quantities behave the same way they do on the receipt and out-storage screens. The displayed planned, allocated and total amounts and the "keep at least one material" toast should look as they do today. Keeping a single path for this arithmetic avoids drift between screens.

Right now the adapter works out quantities with string arithmetic through NumberUtils. The planned figure starts at "0" and adds each warehouse entry's getNumber() with NumberUtils.add, then formats the sum to one decimal with formatNumber. The house-config summary adds up integer totals with Integer.parseInt and string numbers with add, then formats the quantity to two decimals. getUnPlanned returns NumberUtils.subtract(totalNumber, planned). In convert, tv_order, tv_planned and the non-zero-mode summary text all go through formatNumber(2, …). When someone tries to close the last remaining row, the adapter calls ToastUtils.show.

The trouble is that these names belong to an older, overlapping set of helpers. Other adapters have the same shape. ProductionReceiptAdapter used both add and a separate NumberUtils.format, and OutStorageChildAdapter used parseRate and computeNumber. The same job has ended up with several names. Those sibling files are moving to addPlain, formatWithDecimals, toDouble, dividePlain and ToastUtils.showShortToast. This adapter has to follow, or it keeps depending on helpers that are on their way out and may format differently from the screens next to it.

My plan is a straight mapping. add becomes addPlain, subtract becomes subtractPlain, formatNumber becomes formatWithDecimals with the same decimal count, and ToastUtils.show becomes showShortToast. I considered keeping the old names as thin wrappers inside NumberUtils so the call sites stay untouched. That would leave two names for each operation, which is the muddle this work is trying to clear up, so I am switching the calls here instead. The "Plain" suffix probably means the result is a plain decimal string rather than scientific notation. I still need to confirm that in NumberUtils, because the sums here are fed straight back in as inputs to the next addition and to getUnPlanned.

The decimal counts have to stay as they are. The planned sum uses one decimal and every other display uses two. I am not unifying them, because that would change what users see, and this task is only about which helper gets called. The Integer.parseInt on getTotal() is left alone. It throws on a null, empty or non-integer value, the same as before, and the receipt adapter has the same call with a comment about it. The non-zero-mode branch still sets total to "0" and outNumber to plannedBefore. I also need to check how the new add and subtract helpers handle a null or empty getNumber(), because a freshly created warehouse entry may not have a number yet. If their handling differs from the old helpers, the totals shown on first bind would change.

Beyond this adapter, I should look for any other calls to NumberUtils.add, subtract, formatNumber, format, parseRate, computeNumber or ToastUtils.show. If the old helpers are being removed, every caller has to move before the project builds. The import of PricingPlanApi is also moving from the api package to api2 in ProductionProcessActivity, so that package move may need checking in other callers too.

A test should fix the arithmetic rather than the names. Summing entries such as "1.1" and "2.25" should give the same planned string at one decimal and the same summary string at two decimals as before. getUnPlanned should give the same difference, including when it goes negative. An empty warehouse list should give "0" formatted. Closing the only row should still show "至少保留一条物料" and leave the row in place.